The Robolectric app driver can only start the app the way the TV launcher does, from its LEANBACK_LAUNCHER (or LAUNCHER) activity. There is no way to cold-start the app from a deep link, or to send a link to the app while it runs, the way another app or the launcher would. As a result, deep-link handling such as channel and content links cannot be tested or tried from the console session. The driver should accept a URI for a cold start, and should deliver VIEW links to a running app. The target activity's launch mode should be respected.

Today `launch()` grants the notification and audio permissions, turns touch mode off, and resolves a MAIN intent. It tries the LEANBACK_LAUNCHER category first and falls back to LAUNCHER. It then sets the class name, starts the activity through `start`, and returns `current()`. Nothing in the driver builds a VIEW intent, so the deep-link code paths in the app are never reached under the driver. I want deep-link tests that cold-start from a path like `channel?display_number=2` and then send further links to the same process. I also want a `uri` command in the console session.

I'll keep `launch()` as a call to `launch(null)`. When `launch(String uri)` gets a URI, it still does the permission and touch-mode setup, then hands off to a new `open(uri)` and returns `current()`. `open` builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to the app's package, and resolves it through the package manager. That way the manifest's intent filters choose the activity, as they do on a device, and I don't hard-code a class. If nothing resolves, it prints "no activity takes" plus the URI and returns. Tests will then fail on their own waits rather than on an exception. After resolving, I clear the package and set the explicit class.

The tricky part is launch mode. Starting a second instance every time would break the "send a link to the running app" case. A singleTask activity should receive `onNewIntent`, and so should a singleTop one that is on top. So I walk the stack from the top down, skipping entries whose class doesn't match `ri.activityInfo.name` and entries already finishing. For singleTask, or for singleTop at the top index, I finish every activity above the match and settle. Then I call `newIntent` on the controller, settle again, and print "new intent". In every other case, including standard mode or a singleTop activity that isn't on top, I fall through to `start(view)`. I need to read the condition carefully: the `&&` binds tighter than the `||`, which gives exactly the singleTop-on-top rule.

`AppSession` has to pass `System.getProperty("uri")` to `launch`. It also needs a `uri` command that calls `open`, settles, and prints the current activity. Its help line should list the new command. Tests should pin down three things. A cold start from a link reaches MainActivity. Links sent afterwards reach the running instance: channel links by display number, by id, by display name, and `#next` should each switch the playing channel. Separately, the deep-link manager's task table should say which paths count as links, and what a guest or auth link does when no user is signed in.